The WeChat Pay click handler in the flow-recharge payment dialog uses unclear names. `rechargeResult` is passed as the package argument, the helper is called as `execute`, and the activity comes from `g()`. It should use descriptive names that say what each value is, in line with the other payment listeners, so the order request can be read and maintained.

Right now `WxPayClickListener.onClick` builds a `WxPayUnifiedOrderRequest` from the fragment's userId, userMobile, `rechargeResult`, selectedOperator and "4". It hands that to `LoginHelper.execute` with `statusCallback` and the result of `parent.fragment.g()`, then dismisses the dialog. The third argument holds the chosen package's id, not any result, so `rechargeResult` is misleading. `g()` says nothing and is an odd name for what is plainly the host activity. The same fields and helper are used by the Alipay, BestPay and remaining-balance listeners, so this has to be a project-wide rename and not a local alias.

I'm switching to `selectedPackageId`, `LoginHelper.login` and the standard `getActivity()`. The behaviour stays the same: same callback, same "4" pay type, dialog still dismissed. I still need to check that the fragment field, the helper method and every other caller are renamed together, or the build breaks. A test should check that the unified-order request still carries the selected package id and operator.